Dependency injection into the catalog screens is fragile: injected members like FolderFragment's scrollHelper, layoutId, alertDialogInterface and tooltipInterface are internal, so their JVM setter names are mangled. Generated injection code needs stable setter names to compile and inject reliably across the module's screens.

FolderFragment injects four internal properties through @set:Inject. One is the Int layoutId, which also carries @Named and @LayoutRes. The other three are lateinit. Because they are internal, Kotlin gives their setters a module-specific mangled JVM name. The generated Java members injector calls these setters by their JVM name, so the build probably breaks whenever the name it expects differs from what Kotlin emits. I could make the properties public, but that widens the module's API. Moving to field injection would change how every fragment is wired.

Instead, I pin each setter with @set:JvmName to the explicit catalog_screens_release form. That keeps the properties internal and makes the binary name fixed. The annotation has to sit alongside the existing @Named and @LayoutRes on layoutId without disturbing them. The same treatment goes on every fragment with internal injected members, including the ones that use plain @Inject rather than @set:Inject. The internal abstract factory and builder methods on CatalogScreenSingletonComponent need it too, with @Suppress("INAPPLICABLE_JVM_NAME") because JvmName is normally rejected on abstract members. A test should build the module and check that after injectDi all four FolderFragment members are actually set.